Memory read from a big-endian ELF file comes back wrong. A microMIPS instruction in such a file does not come back with its first halfword in the low 16 bits, as it does for little-endian files. Reads must follow the file's byte order so disassembly of big-endian images is correct.

The ELF memory source probably reads block data with ByteUtils.toU32Long using the little-endian flag fixed to true, whatever the file's byte order. The ElfDataManagerTest helper copies that same fixed flag. For a big-endian file every word comes out byte-reversed. ElfDataManager already answers isBigEndian(path), so the source should ask it instead of assuming. A plain big-endian 32-bit read is still not right, though. For a little-endian file the word at an address has the halfword at that address in its low 16 bits and the next halfword in its high 16 bits. That is the layout microMIPS decoding depends on. A big-endian whole-word read would put the first halfword high. Reversing all four bytes would also break the halfwords themselves.

So I read each halfword in the file's byte order and put the first one low. This has to work at halfword addresses too, not only word-aligned ones. I still need to check what happens when the second halfword falls past the end of a block. The ElfDataManagerTest helper needs the path so it can pick the right byte order. A test on micromipsbe.elf should pin the move (0c62) followed by lui (41a2 1234). At 0x80001000 it expects 0x41a20c62, and at 0x80001002 it expects 0x123441a2.